The generated data-binding base for address_dialog_layout marks its view fields and the parameters and returns of its inflate and bind factories with two annotations, D4.o9_2 and D4.q7_2. Their names are unclear, and lint, Android Studio and the Kotlin compiler do not read them as nullability markers. Kotlin callers therefore see platform types, and null checks are not enforced. I want this class to use the standard androidx nullability annotations, with the same meaning as before: views and inflater non-null; parent and component nullable. Its public API and behaviour should otherwise stay the same. The sibling binding classes need the same treatment.

AddressDialogLayoutBinding is an abstract ViewDataBinding with five public final view fields: confirmButton, text1 and text2 as TextViews, and recyclerView1 and recyclerView2 as RecyclerViews. It has four inflate overloads and two bind overloads. The overloads that take no component call the deprecated ones with DataBindingUtil.getDefaultComponent(). These end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.address_dialog_layout. The code is fine. The problem is its annotations. Every field, every non-null parameter and every inflate return carries D4.o9_2, and every optional parent or component carries D4.q7_2. The usage makes the meaning clear: o9_2 means non-null and q7_2 means nullable. Still, these types are unclear, and no tool recognises them as nullability annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each annotation one for one. o9_2 becomes NonNull and q7_2 becomes Nullable. I considered keeping the D4 types and teaching lint or Kotlin about them through configuration. That spreads an unclear dependency further for no gain. The androidx annotations are what generated binding code normally uses, and Kotlin and lint already understand them. I also keep the mapping exact and do not re-derive nullability. For example, bind(View) and bind(View, Object) have no return annotation today, so I leave them without one. Adding a new contract is a separate decision from renaming the annotations that already exist.

Two nullability cases deserve a second look. First, parent is nullable in the three-argument inflate, but the comment says a true attachToParent needs a non-null parent. The annotation can't express that dependency, so the comment stays. Second, the component parameter is nullable, which matches getDefaultComponent() possibly returning null. None of this changes runtime behaviour. The androidx annotations only affect compile-time and tooling checks, so method signatures, casts and layout ids stay the same.

The same substitution has to happen in the other binding classes generated for this project. AddressItemLayoutBinding and BankcardDatePickerViewBinding follow the identical inflate and bind pattern. TestActivityBinding is a plain view binding and currently implements s1.C3_2 with a root accessor called A1(). It should implement androidx.viewbinding.ViewBinding with getRoot() instead, and that depends on any callers of A1() being updated. I still need to search the project for remaining references to D4.o9_2, D4.q7_2 and s1.C3_2. Once nothing uses them, the D4 annotation types can probably go too.

A test should check behaviour, not the annotations themselves. androidx NonNull and Nullable are not visible at runtime through reflection, so inflating address_dialog_layout through each overload should still return a binding whose five view fields are non-null. Calling bind on an inflated root should give the same result. Beyond that, the build and lint passing is the real check. A Kotlin caller should now get a non-null AddressDialogLayoutBinding from inflate and be able to pass null for parent and component without warnings.